The DAO query methods (stops, stop locations, counts, transport joins, and the search in the dispatcher) build their statements through a helper, `ne.g_2.h`, whose name says nothing about its purpose and whose arguments come count-first, then SQL. Reading or reviewing a query means first working out what that call does. I want every place that prepares a parameterised query to use Room's own, recognisable way of acquiring one, consistently across all DAOs. Query results and bound parameters must stay the same.

Today each method in StopDao, such as `getStops`, `getStop`, `locationsOf`, `countStops` and `countLocations`, calls `ne.g_2.h(n, sql)` to get an `f0_2` statement. It then binds parameters with `query.y(value, index)` and passes the statement to `CoroutinesRoom.execute` with a `StopQueryCallable` kind number. The helper's name is unclear, so nothing tells a reader that it acquires a Room query with a given number of bind slots.

I'll switch each call to `androidx.room.RoomSQLiteQuery.acquire(sql, n)`. That is Room's own entry point for this job, and the name says what happens. I'm not adding a local wrapper, because that would just be another name readers have to look up. The `f0_2` variable type, the `y` bind calls, the callable kind numbers and the `CoroutinesRoom.execute` calls all stay as they are. The same replacement goes into TransportDao, TransportRepository and the search branches in LambdaDispatcher, so no DAO keeps the old form. Other call sites of `ne.g_2.h` probably exist and still need a search.

The trap is the argument order. The old call takes the count first, and `acquire` takes the SQL first. Every count has to move behind the string and still match the number of `?` placeholders. That is 0 for the plain selects and counts, 1 for the id and stopId lookups, and 2 for `stopsOfTransport`. The multi-line concatenated SQL needs extra care, because the count now goes after the last fragment. A test should pin down that `getStop` and `locationsOf` still return the rows for their bound id. It should also check that the counts still match table sizes, that `stopsOfTransport` honours both transportId and reverse, and that the LIKE searches still match names in each language.